Whenever the home drawer is rebuilt, for example on re-entry or after an UpdataKqsF event, another filter panel is stacked onto the side navigation. Rebuilding should leave exactly one panel, showing the saved filter selections, instead of piling up duplicate headers.

The method in HomeFragment locks the DrawerLayout closed and then, depending on Constants.tjjz_switch_status, picks which side page to load. It probably inflates a header into the NavigationView with id nav each time. Nothing clears what an earlier call added, so every UpdataKqsF event adds another header. The test shows this today: it expects getHeaderCount to grow after getTjjzSwitchStatus and reads the last header.

I plan to remove all existing headers right after locking the drawer and before the branch. I'll loop while headerCount > 0, removing getHeaderView(0). Doing it once, ahead of both the tjjz branch and the other branch, covers every path without touching the inflation code in each. The first call finds no headers, so nothing changes there. The test should now check that header 0 is a new view after the rebuild, that only one header is present, and that rb_miss in it is still checked from the saved values.